Dates shown in English come out wrong for some days. The day-of-month text always ends in "th", so the 1st shows as "1th", the 2nd as "2th", and the 22nd as "22th". This affects both today's day and the day parsed from a time string, and it also shows up in the formatted date text. English readers see ungrammatical dates. The days should get their proper suffixes: "st", "nd", "rd" or "th".

In DateUtil, getDayOfMonth() takes today's Calendar.DAY_OF_MONTH and appends "th" unconditionally. The variant that parses a time string does the same with the parsed day. getTimeFormatedText uses the parsed variant whenever signal is not 0, so the English layout inherits the bug. The Chinese path uses getDayOfMonthCh with 日 and is unaffected. The rule I need is the standard English one. A last digit of 1 gives "st", 2 gives "nd" and 3 gives "rd", but 11, 12 and 13 are exceptions and all take "th". I can express that with day % 10 and explicit checks against 11, 12 and 13. That is simpler than a lookup table, and it stays correct for 21, 22, 23 and 31.

I'll keep the expression inline in both methods rather than add a helper, so the change stays small. The comment on getTimeFormatedText also needs to say that the suffix varies. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 through the time-string path, plus the non-zero-signal output of getTimeFormatedText.